The main screen is supposed to show the video folder list above the "all videos" button, but it does not reliably host that list. MainActivity should put the folder list on screen once and keep a single copy across configuration changes, so that listing, details and deletion work and can be tested.

Right now MainActivity only inflates activity_main and wires the all_videos button. It counts on the layout to bring in Sax_Hot_Player_FolderFragment, and the class comment says so. I want the activity to own that fragment explicitly. After setContentView I add a new Sax_Hot_Player_FolderFragment to R.id.folder_container through the support FragmentManager.

I guard this with savedInstanceState == null. On recreation, such as rotation, the FragmentManager restores the existing fragment, and adding it again would stack a second list. I use add rather than replace because the container starts empty. activity_main probably needs a folder_container view in place of any static fragment declaration, and that still needs a look. The class comment also loses "in the layout".

The new FolderListTest should check that building MainActivity leads to R.id.listview getting an adapter. It should also check that the folders are listed by name with their counts, and that a tap opens the folder. Folder details and deletion come next, together with the fixes to the action-mode selection and to deleteFolder.